The shared helpers in class `f` have one-letter names such as `d`, `c`, `g` and `h`. Call sites like the one in `TransactionDetailsResolver` read as `f.d(...)`, which says nothing about what happens. Each helper should get a name that says what it does, with behaviour unchanged.

Right now `TransactionDetailsResolver` builds its `CommonParams` for `getUserInfo` through `f.d(userCacheManager, builder, "token", builder)`. That helper puts the cached token under the given name and builds the parameters. The same opaque call appears in several activities and fragments. `c` puts two values and builds, `g` writes a string preference, and `h` sets HTML text on a view. I'm renaming them in place to `putTokenAndBuild`, `putTwoAndBuild`, `putStringPref` and `setHtmlText`, and updating the class comment to match. I'm not inlining the helpers at each caller, because that would touch more logic for no gain.

Signatures and bodies stay exactly as they are, so each call site just swaps the name. Every caller across the project has to be updated, including the Kotlin ones and any I haven't checked yet. A project-wide search for `f.d(`, `f.c(`, `f.g(` and `f.h(` should catch them. A successful compile is the main check. A small test could still confirm that `putTokenAndBuild` leaves the token in the built map under the name it is given.